In the source login dialog, pressing the submit item in the toolbar builds the entered field values but launches the login through helper classes such as CoroutineLaunchers and a Dispatchers.b field whose meaning is unclear. This keeps the file from building cleanly against the real Kotlin and kotlinx.coroutines libraries. Submitting should still run the login action off the main thread with a snapshot of the entered values.

Right now the SourceLoginMenuListener imports Reflection and Intrinsics from a runtime package and CoroutineLaunchers and Dispatchers from a core package. The submit branch calls CoroutineLaunchers.launch with the dialog as scope, Dispatchers.b, null, a new SubmitLoginAction and a trailing 2. That trailing 2 looks like a default-arguments bitmask for the skipped start parameter. Dispatchers.b is probably meant to be the IO dispatcher, because the login action does blocking network and storage work. The companion listeners in this change are moving to the kotlin and kotlinx.coroutines APIs, so I do the same here. I call BuildersKt.launch with the dialog, Dispatchers.getIO() and CoroutineStart.DEFAULT, and I take Intrinsics and Reflection from kotlin.jvm.internal.

This means I pass the start mode explicitly instead of relying on the bitmask. The keyMap snapshot is still taken before the launch, so the action sees values as of the click. SubmitLoginAction switches to Dispatchers.Main itself before it shows toasts and dismisses the dialog, so running it on IO is correct. A test should check that submitting runs the action off the main thread and that the dialog closes only after the login succeeds. The uses of Reflection and Intrinsics elsewhere in the file still need a look to make sure they compile against the real classes.